This full-screen video ad loader still uses the old ad SDK's model types: the bid asset, the request config and the unit config. The rest of the app is moving to one shared set of ad types, with `AdInfo` for bid payloads and a single `AdConfig` model for request settings. Other loaders, the page ad activity and the ad provider factory are already being moved over. Until this loader follows, it cannot build against the updated bidding callback and adapter signatures. It needs to accept the new config types and report bid events with the new ad info type, with no change to its runtime behaviour.

The constructor today takes the old `AdConfig` and a `UnitConfig` plus an `Activity`, and passes them to `FullScreenVideoAdapter` with `false`. Inside, an anonymous `BiddingCallback` overrides `onBidWin`, `onBidStart`, `onBidResult`, `onBidLoss` and `onBidFail`. Each takes a `BidAsset`, runs a small helper call (`getWeight`, `getSalt`, `buildLabel`, `isValid`), and forwards the same object to the outer `callback` when it is non-null. None of that logic depends on what the asset type is. It only passes the object through. The problem is purely one of types. `BiddingCallback` and the adapter base are probably now declared against `com.wellaza.dotik.ziyec.AdInfo` and the new config models, so the old `com.adsdk` imports no longer line up.

The awkward part is a name clash. The new request config is `com.prisator.data.model.AdConfig`, and the unit-level config is also a class called `AdConfig`, in `com.beltetor.stub.screens`. Java cannot import both. I'll import the `prisator` one, because that matches the other files being migrated alongside this one. I'll write the unit config parameter with its fully qualified name. Renaming either class is out of scope, and an import alias is not possible in Java. I also considered a small shim that converts `AdInfo` back into a `BidAsset-like` object so the callback bodies stay untouched. That would only add a copy of the data for no gain, so I'll change the parameter types in place and keep the `bidAsset` parameter names to keep the edit minimal.

Beyond this file, I still need to check that the `FullScreenVideoAdapter` constructor accepts exactly these two new config types in that order. I also need to check that the outer `callback` field's methods (`onBidStart`, `onBidResult`, `onBidLoss`, `onBidFail` and the win path) now take `AdInfo`. Otherwise the forwarding calls won't compile. Any remaining references to `com.adsdk.bid.BidAsset` or `UnitConfig` elsewhere in the project need the same treatment.

Tests should pin down a few things. The loader should build against the new types. The constructor should still pass `false` to the superclass. Each bidding event should forward the identical `AdInfo` instance to the outer callback, with the boolean flags passed through unchanged. A null callback should still be a no-op.